In the test helper that closes a popup and returns to the previous screen, the originating activity is not really resumed. Its resume lifecycle and dispatch do not run the way they do on a device, so tests can miss behaviour tied to coming back from the popup. The return should drive a real resume.

The helper checks that the popup is finishing. It then feeds the popup's result code and result intent into page.onActivityResult and calls ShadowInstrumentation.getInstrumentation().callActivityOnResume(from). After that it idles the main looper for 2 seconds. callActivityOnResume only invokes the activity's onResume callback. It bypasses the framework's resume path, which probably also dispatches to fragments and lifecycle observers. So anything listening to the resume event probably never fires in tests. I want the full resume sequence, so I invoke Activity.performResume through ReflectionHelpers.callInstanceMethod. I pass a boolean of false and a reason string, "popup closed", which matches the signature this SDK level expects.

That signature differs across Android versions, so this is brittle. I should check the SDK levels the tests run on and confirm this overload exists. I also need imports for ReflectionHelpers and ClassParameter. A test should pin that a fragment or lifecycle observer on the originating activity sees ON_RESUME after the popup closes.